Several contract classes in the home module refer to the base MVP presenter as `IContract$IPresenter`, a binary-style name that Java source cannot use. These presenter contracts should extend the base presenter through a name the compiler accepts, so the module builds and the presenter hierarchy stays intact.

`IMoreContract.IPresenter` imports `com.dranedor.base.mvp.IContract$IPresenter` and extends it. In source, a `$` name of that kind only resolves if a top-level type is literally called that. I expect `IPresenter` is a nested class inside `IContract`, so this import probably fails to resolve. The correct reference is the qualified nested name `IContract.IPresenter`. I'll import `IContract` itself and write `extends IContract.IPresenter`. Importing the nested type directly would also work, but it would hide the fact that it belongs to `IContract`. The abstract methods `onItemClick` and `onItemToggle` stay as they are.

The same pattern appears in `IMineContract` and in `IReminderContract`. The latter uses the fully qualified form, so it becomes `com.dranedor.base.mvp.IContract.IPresenter`. I still need to search the rest of the project for other `$` references. The test that counts here is that the module compiles and the concrete presenters still subclass the base presenter.